The click handler that dispatches on a kind code uses local names like target, target2 … target8 for each activity it casts to, and its constructor takes parameters named obj and i. This makes each branch hard to read, and a bare "target" local sits right beside the "this.target" field, which invites mistakes. The handler should read clearly, with each cast activity named after its role and the constructor parameters named for what they hold. Behaviour must stay exactly the same: the same requests, URLs, toasts, dialogs and UI updates in every branch.

ViewClickHandler is a single View.OnClickListener that switches on an int kind and casts the stored Object target to a different activity type per case. Case 1 casts to ChangePasswordActivity and posts to the forgetCode endpoint. Case 2 casts to ChangePhoneActivity and posts updatePhone with a token header. Case 3 swaps DeprecatedSpecificationsActivity to metric specs. Case 4 validates and posts FeedbackActivity input. Case 5 shows a PopupMenu for LevelActivity. Case 9 handles RegisterActivity. Case 11 switches SpecificationsActivity to mm items. Case 12 opens the task explanation dialog for TaskActivity. Each of these casts lands in a local called target, target2 and so on up to target8. The constructor takes (Object obj, int i).

The problem is only readability, but it is real. In case 1 the local "target" has the same name as the field, so "target" and "this.target" appear a line apart and mean different things. The numeric suffixes tell a reader nothing about which activity a branch works on. Every case sits in one switch scope, so Java needs distinct local names. That is probably why the suffixes exist. Naming each local after its activity type (changePasswordActivity, changePhoneActivity, deprecatedSpecificationsActivity, feedbackActivity, levelActivity, registerActivity, specificationsActivity, taskActivity) meets that need and carries meaning as well. I rename the constructor parameters to target and kind, matching the fields they fill.

I considered splitting the switch into one listener per activity, or wrapping each case in braces so every branch could reuse one short name. Both change the file's structure, which goes beyond a rename. Splitting would also touch every call site that passes a kind code. A pure rename keeps the dispatch, the kind values and every call the same. Other listeners in the project are getting the same kind of cleanup, such as SignInClickListener's field becoming adapter and SaddleResultAdapter's locals becoming numberFormat, bitmap, key and unit. This fits that pattern.

There are a few points of care. The new names must not clash with anything already in scope in the shared switch. The other locals (account, newPhone, code, content, params2, client5 and the rest) stay as they are, so I check that none of them collides. In case 11, SpecificationsActivity.mmSpecificationItems is a static reference through the class name and must stay that way; only the instance local changes. In case 12 the dialog text and DialogCallbacks wiring stay untouched. I also confirm I haven't replaced a reference to this.target with the local by mistake. The casts should still read from this.target, while later uses read from the local.

Nothing outside this file should need to change. The constructor signature keeps the same types and order, and parameter names are not part of the call contract. The public fields of the activities, such as accountEt, verificationCodeBtn, newPhoneEt, bodyEt and specificationAdapter, are only read, not renamed. The response handler constructors receive the same objects as before.

A test should pin down that behaviour is identical. For each kind, clicking should post to the same URL with the same context and handler, for example ChangePasswordResponseHandler built with the ChangePasswordActivity. Empty feedback input should still toast the same messages. Case 3 and case 11 should still set the mm tab background to selected and the inch tab to the unselected drawable. In practice, compiling cleanly and getting an unchanged result from existing UI checks is the main evidence.